The in-app update checks compare the install status against a bare number, 11, so a reader has to know the Play Core codes to see that it means "downloaded". The update handling should read clearly as "the update has been downloaded", with no change in behaviour.

Right now MainActivity.onStateUpdate checks `state.installStatus() == 11`, and a comment is the only thing that explains the number. MainSuccessListener does the same check on `AppUpdateInfo.installStatus()`. Play Core provides InstallStatus.DOWNLOADED for this value. Comparing against that constant says what is meant and keeps both places tied to the library's definition, instead of each one repeating a literal. The value being compared does not change, so the unregister step and the restart snackbar should keep firing exactly when they do today. I need to import InstallStatus in both files.

While I'm in MainActivity, the empty onFontChanged override names its second String parameter `uid`. I'll rename it to `preview`, which probably matches what the listener actually passes. The body is empty, so nothing depends on the name. A test should confirm that a DOWNLOADED state still shows the snackbar once and unregisters the listener, and that any other status does nothing.